Several activities, adapters and the utility class are cluttered with temporary variables that are used only once and with redundant casts and conversions. This makes simple handlers harder to read. Tidy them up so the code says what it does directly, with no change in behaviour.

In OrtActivity's onClick, the view id is copied into resource_id only to feed the switch. In onProviderDisabled, provider is copied into p just to build the toast text. Both locals add nothing, so I switch on v.getId() directly and concatenate provider into the message. The message text " ist nicht verfügbar", the LENGTH_LONG duration and the Thread.sleep that follows all stay as they are. The comment about both buttons sharing the handler still holds.

The same pattern appears in other files, so I clean them up together. The compareTo methods in both list adapters compare _name directly. MyDRKUtils returns sb.toString() instead of going through result. A redundant String cast and a toString() on getString are dropped. SeniorenActivity merges chosenTyp and defaultTyp into one final variable, and calls onClick(button) instead of looking the button up again. That last point needs a check that button refers to the same R.id.anzeigen view. Nothing needs a new test, but the existing search flows by postcode and GPS should behave exactly as before.